The password-login test in MineTabTest signs the user in, but it never lets the login screen finish the way Android would. Once the user is signed in, the login page should close. As it closes, it puts up the app-wide audio player. The test builds the LoginActivity, clicks login, and then ignores the activity. Its teardown, and anything that happens while it is being destroyed, is never exercised. The test should wait for the login page to finish and then take it through its lifecycle to destruction. That way, a failure in this path shows up in the test.

Right now logIn builds LoginActivity with Robolectric.buildActivity(...).setup().get(), fills in the username and password fields, and clicks login. It returns only the login button view. aWrongPasswordLeavesTheUserSignedOut uses that button to wait until it is clickable again. passwordLoginShowsTheProfileAndSettingsLogsOut throws the return value away. Because the test drops the ActivityController, nothing ever drives the activity through pause, stop and destroy. The closing path of a successful login, which probably shows the app-wide audio player, never runs.

I want logIn to return the ActivityController<LoginActivity> instead of the button. The success test can then wait until login.get().isFinishing() and call pause().stop().destroy() itself, which is what Android does to a finished activity. The wrong-password test still needs the button, so it gets it with get().findViewById(R.id.login) and keeps its isClickable wait unchanged. I could have kept returning a View and added a second helper, but the controller is the only handle that can move the lifecycle forward, so returning it covers both callers. The success test must check isFinishing before destroying, so we confirm the page really chose to close after the profile arrived and the test is not forcing that.

Driving the activity through destroy brings out a real problem. A view created while its activity is being destroyed, such as the audio player's "playing" icon, loads its picture through ImageLoadUtil. Glide.with on an activity that is being destroyed probably refuses to load. ImageLoadUtil should therefore go through the application context. The test should pin down three things: login finishes the page, the controller reaches destroy without throwing, and the profile and logout assertions after it still pass.